The divided mineral reception screen has three problems. The start and end date fields show today's date but carry no matching accessibility description. After the form is reset, the bag list is not rebound to the new empty list, so it can keep showing old rows. Choosing the common sample type updates the display label but not the sample-type value used when the record is built. The screen should stay consistent in all three cases.

Right now et_fecha_ini and et_fecha_fin get their text from Utils.FechaToday() and nothing else. The fix there is to set a content description too. I'll take it from Utils.FechaTodayContent(), which I still need to confirm exists and what format it returns. In the reset routine, ListaBolsas is replaced with a fresh ArrayList and cv is rebuilt around it. The adapter is probably still bound to the old list, though, so the ListView can keep stale rows. Calling notifyDataSetChanged wouldn't help, because the adapter doesn't hold the new list. So I'll build a new RecepcionMinTabDivididaAdapter around the new list, passing TT as the type, set it on lv_list_box, and call utils.updateListViewHeight so the height collapses.

In the common-type branch, POT is "03" and TT becomes "Común", but TipoMue is never updated. Anything that reads TipoMue afterwards probably gets the previous type. Setting TipoMue = POT there makes it consistent. A test should reset after adding bags and check that the list is empty. It should also pick the common type and check that TipoMue is "03".